If I delete a category or a contact while a search is active, it disappears from the filtered results. But when I clear the search, the deleted row comes back in the full list, even though it is gone from the database. It only goes away after the screen reloads. That is misleading and invites a second delete or an edit of a row that no longer exists. A deleted row should stay gone once the search is cleared, on both the categories screen and the contacts screen.

In both adapters the delete handler removes the row from the database and then calls `list.removeAt(position)` at the position captured when the dialog was built. `list` is what is on screen, so during a search it holds only the filtered rows. The full list that a cleared search restores is `listFiltered`, and nothing removes the row from it. Clearing the query puts the stale object back. This applies to `ContactsAdapter` and to `ContactAdapter3`, which calls `deleteFromTableG` and is probably the categories adapter.

I'll use the element that `list.removeAt(position)` returns and pass it to `listFiltered.remove(...)`. I remove it by object, not by index, because the same row sits at different positions in the two lists while a filter is active. This keeps the change to one line per adapter and leaves the rest of the handler as it is. I still need to check whether `list` and `listFiltered` can ever be the same instance when no search is active. If they can, the second remove could take out another row that compares equal. I also need to check how equality is defined on the value class.

For tests, I'll pull the search-view lookup in `CategoriesTest` into a small helper. The polling loop becomes a helper that waits up to 100 rounds of 20 ms for the expected row count and then returns the count, because the filter runs on its own thread. The new test creates Rent and Spare and searches "spa", expecting one row. It deletes that row through the long-press option `upd3` and the `gedoo` confirm button, clears the query, and asserts a single remaining row named Rent. `ContactsTest` gets the same scenario with Rami and Omar.